When the web page calls the bridge's showDialog, the dialog is built and shown on the page's JavaBridge thread, not the main thread. This can fail or crash on Android. The page's simple one-button dialog should appear reliably whenever the page asks for it.

Today showDialog is a @JavascriptInterface method. The WebView calls it on its JavaBridge thread. It builds an AlertDialog.Builder from the web view's context, sets the title, message and a neutral button whose listener just returns, and then calls dlog.show() on that same thread. Showing a window off the UI thread is not allowed. So the page's dialog request can throw or do nothing, depending on the Looper state of the calling thread.

I'll keep the builder setup where it is. I'll make the builder final and post only the show() call through activity.runOnUiThread, since the class already holds an activity reference. Posting through webView.post would also work, but runOnUiThread ties the call to the activity that owns the dialog. The other bridge methods probably have the same problem and still need a look. For the test, I'll call showDialog from a thread named "JavaBridge", join it, idle the main looper, and then check that ShadowAlertDialog's latest dialog shows the expected title, message and button.